When a purchase flow fails, or a data error alert appears, the purchase manager stays in its error state after the user dismisses the alert. Dismissing the alert should end the error state, so the purchase manager can go on to the next flow.

Today showPurchaseFlowFinishedDialog builds an AlertDialogFragment whose title depends on isSuccess, shows it, and calls listener.onSuccess() only on success. On failure it does nothing past showing the alert. The data-error dialog method is the same: it shows a title and message and stops. Nothing tells purchaseManager that the user has seen the error, so the error state is probably never cleared. The dismissal is the natural moment to leave it. That is why I am attaching an onDismissListener that calls purchaseManager.finishError(), and not calling it right after show(), which would clear the state while the alert is still on screen.

For the finished-flow dialog I pass null on success so the success path keeps its current behaviour. I am assuming the builder accepts a null listener; that needs a check. I also document the failure behaviour in the method comment. A test should check that dismissing a failed-flow alert or the data-error alert calls finishError() once, and that a successful flow's alert never calls it.